Rotating the screen while the category sheet is open on the gallery tab crashes the app. The sheet gets its click and dismiss listeners through its constructor, and the system can only rebuild a restored sheet with no arguments, so the sheet cannot come back. Rotation, or any other recreation, must work without a crash. Because a restored sheet has nobody to report a choice to, it should close instead of showing a list that does nothing. A regression test should cover this.

CategoryListDialogFragment takes an OnClickCategoryListener and a DismissCategoryDialogListener as required, non-null constructor parameters. The category list itself travels in the arguments Bundle. When the activity is recreated, the fragment manager tries to rebuild the open sheet with a no-argument constructor, and this class has none, so restoring it fails. The clean fix would be to route the callbacks through the parent fragment or a result API. That reaches into every caller, though. The smaller step is to give both listeners a default of null. Kotlin then produces a no-argument constructor, because every parameter has a default. The restored instance has no listeners, so it should not linger. In initData I dismiss it with dismissAllowingStateLoss when clickListener is null. The click handler and onDismiss then have to use safe calls, because onDismiss still runs on this self-dismissal, and dismissCategoryDialogListener is null there. I also add a note in the class doc that restored sheets come back without listeners.

The test, which sits next to the existing gallery tab tests, opens the sheet from row 2 of the gallery tab and waits until the fragment with CategoryListDialogFragment.TAG is present in tab 3's child fragment manager. It then calls recreate on the activity. It catches the new MainActivity through an activity lifecycle callback. Finally it waits until the rebuilt tab exists and the sheet is gone from that tab's child fragment manager. This pins down both parts: the rebuild must not crash, and the restored sheet must close.